In the school entry edit fragment, the private helper that binds the school name and year views and wires their clicks is called clearContextMenuListener. Nothing about it touches context menus, so the name misleads readers. It should carry a name that says what it actually does.

Right now createContentView inflates the school fill layout and calls clearContextMenuListener(v). That method looks up schoolNameText and yearText with findViewById and sets this fragment as their click listener. Its doc comment already says it assigns the view fields and wires their clicks, and that it has to run before createContentView sets any text. The name clearContextMenuListener says nothing of that. The same misleading name shows up in several sibling fragments, and each of them does something different, so I am renaming them one by one to match what each does. Here I am choosing bindSchoolViews.

This is a rename only. The body stays the same, and the call stays at the same place, before the schoolIndex >= 0 pre-fill. That keeps the views bound before setText runs. The method is private, so the only caller I need to update is the one in createContentView. Behaviour does not change, so there is nothing new to test. A check that editing an existing entry still pre-fills the name and year fields would be enough.